The app's shared helper class sits in a package that belongs to a third-party measurement library, and its methods have single-letter names. The detail screens call these helpers for the entry icon and the creation date. Anyone reading that code can't tell what is being called. The helpers should live in the app's own package under descriptive names.

Right now AppItem looks up the avatar icon with t1_2.j(title) and formats the creation timestamp with t1_2.o(createdTimeMillis). Both come from a class in com.google.android.gms.internal.measurement. The names say nothing about what they do, and the package implies the code belongs to a library the app doesn't own. I'm moving the class into app.util as AppUtils and renaming its members by purpose. In AppItem, j becomes appIcon and o becomes formatDateTime, and the import swaps over. The behaviour should stay identical: appIcon still returns null, so the avatar falls back to the first letter, and the date still uses the MEDIUM/SHORT date-time format.

I'm not adding forwarding aliases under the old names, because every caller has to move anyway. WebItem gets websiteIcon, CardItem gets formatDateTime, and the list adapter calls ContextCompat directly now that the trivial colour and drawable wrappers are gone. Any remaining reference to t1_2 elsewhere will break the build, so I still need to sweep the project for them. A test could check that formatDateTime gives the same string for a fixed timestamp and that appIcon returns null.